When adding an online password key or card key on the lock, invalid parameters cause error 1013 to be reported through the generic failure path. The caller's own callback for that operation is not told. Validation failures should reach the caller through the same path the operation uses for its other failures, so callers can react.

Both add-online-key methods in BleService work the same way. They store the caller's callback in mAddOnlineKeyCallBack, then validate the inputs with ProtocolUtil.isValidPasswordParams or ProtocolUtil.isValidCardParams. If validation fails, they call commonFailCallBack(1013) and return. That route probably goes to a shared or common callback and not to the one just registered, so a caller waiting on onlineKeyCallBack or addOnlineKeyCallBack may get no answer for bad input. I'll switch both early returns to executeFailCallBack(1013). I expect it delivers the failure through the execute-style callback the operation uses, but I still need to confirm how it dispatches and that it handles a freshly set mAddOnlineKeyCallBack.

The error code 1013 and the return right after it stay as they are. Only BleService changes, but I should check whether executeFailCallBack needs any adjustment and whether other methods use the same commonFailCallBack pattern for validation errors. A test should call each method with invalid parameters and check that the caller's callback receives failure code 1013 and that nothing is sent to the device.